When no recommended keyword is passed in, the search screen fills the search box with the search type's name as real text. Pressing search then runs a query the user never typed. The type name should only be a hint. Separately, if a refresh of a search result tab fails and the user then loads more, the list should not end up with duplicate entries.

Today `SearchActivity.onCreate` calls `searchEdit.setText(searchType.getEnumName())` whenever `recommendKeyword` is empty. That is why the "empty box, no recommended keyword" case in the test has to clear the box before clicking `searchBtn`. I'm switching that branch to set a hint from `searchType.name`, which matches how the recommended keyword is already shown. Once that is done, the clearing step in the test is not just redundant, it would hide the bug. Without it, the test checks that a freshly opened screen really has an empty box: the "请输入搜索内容" toast appears and `resultLayout` stays `GONE`.

For the duplicate problem I want a regression test on the search tabs, not just the blog lists. It logs in, posts one blog titled 成都, searches for it and waits until the first `SearchView` page holds exactly one item. Then it forces a failed refresh followed by a load-more and asserts the count is still 1. I'll drive that sequence through `BlogListsActivityTest.failedRefreshThenMore`, so both screens are exercised the same way. That helper still needs checking to confirm it fits a `SearchView`.